The state-binding composables for the order-request screen (showViewModel, showState and showSheetState) do not work as written. Their group starts, skip calls and remembered-value lookups go to app.styleables instead of the composer the function receives. Each function casts the composer to h and uses it for its change checks and for storing remembered values. The other half of its bookkeeping, though, goes somewhere else. Every composer call in these functions should act on the composer passed in, so that grouping, skipping and remember behave consistently and the screen renders and recomposes correctly.

Each of the three functions casts its composer parameter to p_2 and names it h. The change checks (h.i, h.h, h.g), the skip test h.x(), h.p(false) and h.e0 for storing a remembered value all go through h. The calls that open groups (V and T), skip the body (N) and read the next remembered value (H) are the exception: they are made on app.styleables. That name reads like a resources holder, not a composer, so these calls probably either fail to resolve or touch state unrelated to this composition. In both cases the group structure no longer matches what the same composer sees through h.

The worst outcome is an unbalanced group stack. showSheetState opens a group with T(2129995321) and closes it with h.p(false). If the open goes to a different object than the close, the composer that receives the close never saw the open. remember is broken in a similar way. In showViewModel and showSheetState, H() fetches rememberedValue from app.styleables, while e0 writes the new value into h. The read and the write then happen on different objects. The comparison against O0.k_2.a may always take the "empty" branch, which would rebuild the refresh action and the DeferredFragmentActions on every pass and defeat the keyed remember.

The fix is to send V, N, T and H to h, the same composer that carries the other calls. I could look for some shared static holder that all of these should go through. The function already has the right object in hand, though, and passing state through a global would break as soon as two compositions run. Adding a separate helper just for these four calls seems unnecessary when h already offers them directly. Nearby code is being moved onto a single ComposerHelpers.nextRememberedValue helper, so I should also check whether other files still call app.styleables the same way.

The group keys stay as they are: 1809107053, -704186353 and 2053610792 for the outer groups, and 5004770 and 2129995321 for the inner ones. The dirty-bit masks 145 and 147 also stay, along with the expected values 144 and 146 and the check (dirty & 896) != 256. Only the receiver changes, so the skip logic keeps its meaning. When the skip condition holds, the body is replaced by h.N(). Otherwise the remember block runs and writes back through h.e0.

A test should compose each function and check three things. It should run without a group-imbalance error. It should skip on recomposition when viewModel, state, z and detailViewModel are unchanged. And it should return the same remembered action instance when the keys are unchanged, which for showSheetState means when viewModel is not marked changed. When viewModel itself changes, the test should confirm that showViewModel's refresh action and showSheetState's retry action are rebuilt.